Saving a goal on the goal screen does not work. The current date is never fetched, a new goal is not written to TBGOALS, and editing an existing goal neither marks nor removes the old row correctly. The screen also blocks certain ordinary letters on a hardware keyboard, while the quote characters it is meant to keep out of the text fields still get through. Saving, new or edited, should store exactly one correct row dated today under the current user, and only single and double quotes should be blocked.

The save routine fetches today's date into `vardate` through `wservice_json.seek_iname`. The SQL it sends is misspelled as "selet", so the lookup fails and `vardate` is never usable. The insert into TBGOALS then fails too. It has no `values` keyword, it uses `vchdate` as a plain quoted string with no conversion, and it reads a fourth field from `txt4`. Only `txt1` to `txt3` are cleared after saving, so the form probably has three real inputs. I will fix the typo and have the insert use `to_date(vardate,'DD/MM/YYYY')` for both date columns, so Oracle gets a real date from the server rather than a client string. The fourth goal column gets a '-' placeholder, and I need to confirm TBGOALS accepts that.

In edit mode (`fgen.hf1` is "Y"), the code marks the old row by setting branchcd to 'DD'. It matches branchcd, type, vchnum and the formatted vchdate, all joined together, against `fgen.fstr`. The later delete takes `fgen.fstr.substring(2, 18)`, which assumes type, vchnum and date fill a fixed 16 characters. Both break as soon as the key in `fgen.fstr` is not that exact joined string. I believe the selection list puts only branchcd plus vchnum into `fgen.fstr`, but I still need to check where it is filled. So the update will match TRIM(BRANCHCD)||TRIM(VCHNUM) against `fgen.fstr` and add a separate `type = vty` condition. The delete will match TRIM(TYPE)||TRIM(VCHNUM) against `vty` joined to `fgen.fstr.substring(2)`. That drops the fixed end index and relies on the branch code being two characters, as the 'DD' marker already assumes. The delete runs outside the `hf1` check, so I also want to look at what happens when `fgen.fstr` is null on a new save.

The key filter compares `event.getKeyCode()` with 39 and 34. Those are Android key codes, probably for letter keys, and not the codes for the quote characters. That is why ordinary letters vanish and quotes still get through. Comparing `event.getUnicodeChar()` checks the character the key produces, where 39 and 34 mean the single and double quote, which would otherwise break the quoted SQL strings. I will update the comment to say characters. Soft keyboards often send no key events at all, so this filter probably only covers hardware input.

A test should do several things. It should save a new goal and check that one TBGOALS row exists with today's date in both date columns, the current `fgen.muid` and `fgen.muname`, and the three text values. It should edit a goal and check that the old row is gone and the new one is present. It should also type each key on a hardware keyboard, confirming that the quote keys are ignored while all letters, including the ones blocked before, are accepted.